The animation state that PermissionScreens remembers (ChangeSource2) guards its mutations with a project-local lock class, not with Compose's standard mutator mutex. The goal is to use the standard Compose foundation mechanism. Concurrent animate or snap calls should then follow Compose's usual priority and cancellation behaviour.

When the remembered ChangeSource2 is first created, PermissionScreens sets up its snapshot states. These include lastFrameNanosState, set to Long.MIN_VALUE under structural equality. It also builds derived states from AlphaValue (kind 0 as endProgressState, kind 2 unstored), and assigns created.lock a new MutationLock. I want that field to hold androidx.compose.foundation.MutatorMutex, so I import it and construct that instead. Elsewhere, AlphaValue is moving to extend kotlin's Lambda and read the renamed state fields, so this fits a broader move onto standard library types.

The field type of lock in ChangeSource2 has to change to match. Every call site that goes through the lock also needs a look: the old class's method names and priority parameters may not line up with MutatorMutex.mutate. I also need to check whether MutationLock is used anywhere else before dropping it. A test should start one mutation while another is in progress and pin down that the earlier one is cancelled, as MutatorMutex does at equal or higher priority. It should also check that the progress and end-progress derived states still settle correctly afterwards.